In the page-change callback of LocationPagerPresenter, the screen tracker is held in a local called `scope`, which says nothing about what it is and reads like a coroutine scope. Give it a name that matches its role, so the logging code is clear to anyone reading or maintaining it.

In onPageSelected, the presenter gets the page-view service from the app component and stores it as a ScreenTracker in a local named `scope`. It then works out the location id from getLocationIdAndNames, calls `scope.log(viewType, locationId)`, and recolors via updateColors. The name `scope` is misleading. Nothing here is a scope, and a reader could easily think a coroutine or DI scope is in play. I'll rename the local to `screenTracker`, after its type. I'm not calling it something like `pageViewService` after the getter, because the type is what callers actually use.

This is purely a rename. The log call and the updateColors call keep their arguments and their order, so behaviour does not change. The same cleanup is happening elsewhere: the analytics `surfix` local becomes `screenSuffix`, the `$activity` field becomes `activity`, and the `$receiver` parameters become `activity`. No new test is needed. Any existing test that checks a LOCATION view is logged on every page change should still pass unchanged.